On the slideOnlyRight main screen, modules that sit under the top tabs inside the home activity still apply the Lollipop status-bar tint and top padding. They are not at the top of the window, so this leaves a wrong gap or colour band under the tabs. Modules shown there should skip that status-bar treatment.

In BaseSimpleFragment's action bar setup, every fragment calls Util.initBarForLollipop with background, layout_2 and sign, and then Util.enabledSystemBarTintManager on layout_2. This assumes the fragment's action bar touches the status bar. That is true when a module is the whole screen. It is not true when the host activity is a HomeEvent and ConfigureUtils.getMainUI() returns MainUI.slideOnlyRight, because there the module lives below the main screen's top tabs. In that case the tint and its spacing show up in the middle of the layout.

I'll put a guard around both calls, keyed on the host activity being a HomeEvent and the main UI being slideOnlyRight. That way other layouts and standalone activities keep their current behaviour. Changing the Util helpers is the other option, but they have no idea where a fragment is hosted, so the check belongs here. When the guard holds, tintManager is never assigned. I still need to check whether anything later in the class reads tintManager without a null check. A test should confirm that slideOnlyRight home modules have no tint and no extra top padding, and that other main UIs are unchanged.